The class that builds the route content for zikirmatik, kaza_takibi, quran, religious_days and profile has a name that says nothing about what it does. Anyone reading the navigation graph setup sees a numbered factory name and must open the class to learn which screens it serves. I want the class to have a descriptive name that says it supplies the drawer-driven route content. Every place the navigation graph builds those routes should use the new name, so the graph reads clearly. Routes, arguments and behaviour stay exactly as they are.

Today the navigation graph in MultiCaseLambda2 registers screens through NavRoutes.composable. It wraps most routes' content in a ComposableBlock. For five routes that content comes from RouteFactory3, selected by an integer kind. zikirmatik uses 0, kaza_takibi 1, quran 2 and religious_days 3, and these take the coroutine scope and pageState. profile uses 4 and takes navController and navHostState. The class's own doc comment lists these kinds, but the name RouteFactory3 gives no hint of any of it. Next to it sit RouteFactory4 and ViewModelRoutes, so the graph is hard to follow.

The problem is only the name, so I am renaming the class to DrawerRoutes, after what most of its kinds take: the scope and the drawer state. Profile is the odd one, since it takes the nav controller and sign-in state instead. The doc comment already explains that split, so I accept the name being slightly loose for that one case. I am not splitting the class in two, because that would change its structure and the kind dispatch. That goes beyond a naming fix and risks changing behaviour.

In the class itself, the declaration and both constructors change name. Fields and constructor parameters stay the same. In MultiCaseLambda2 the five local declarations and constructor calls switch to the new name. The kind values, the arguments, the ComposableBlock keys (1720451518, 1897190337, 583360451, -767792365, 722776340) and the trailing 126 flags stay exactly as they are. Those keys are probably used for composition identity, so touching them could change recomposition behaviour. The other routes in the graph stay as they are, including RouteFactory4, ViewModelRoutes, MultiCaseLambda, and risale with its shared CallErrorHandler.risaleContent.

I still need to search the whole project for any other reference to RouteFactory3, in code, reflection strings or keep rules. Anything that names the old class would break, or fail silently, once it no longer exists. Because both constructors keep their parameter types, overload resolution does not change. The profile call still binds to the NavController/NavHostState constructor and the others to the CoroutineScope/PageState one.

For testing, compiling is the main check. Beyond that, a navigation test should open each of the five routes and confirm the same screen appears as before. It should cover profile in particular, to prove the second constructor is still the one chosen. It should also check that the routes next to them, such as qibla and risale, are unaffected.